The discovery feed's player lifecycle observer passes a value called bottomSafeOffset into pause and resume handling. That value is forwarded as the page identifier for toggling the play button. The name misrepresents what it carries, which invites wrong callers and confusion. It should clearly be the page index.

Right now DiscoveryPlayerLifecycleObserver takes a constructor Int named bottomSafeOffset. On ON_PAUSE it hands that value to pausePlayback, and on ON_RESUME to resumePlayback. Both helpers pass it as the first argument of UiEvent.SetPlayButtonVisibility, with true on pause and false on resume. That argument selects which page's play button to show or hide, so it is an index. The name suggests a layout inset, and that is exactly how someone could end up wiring the wrong number into it.

I'm renaming it to pageIndex in three places: the observer's constructor property, the pausePlayback and resumePlayback parameters, and their uses. This keeps the types and behaviour identical, and the positional calls still line up. Callers that construct the observer, probably in the discovery pager composable, still need a check that they really pass the page index. Any named arguments there must be updated too. A test should assert that pause and resume dispatch SetPlayButtonVisibility with the observer's page index.